The package-reference class and the interface it implements have opaque names (q_2, d_2, and an accessor called b()), so callers and tests cannot tell what they are for. Give them descriptive names and expose the wrapped Java class as a clearly named property, without changing equality behaviour.

Right now q_2 wraps a Java class and a module name and implements d_2, whose only member is b() returning that class. Equality and hashCode use only jClass, so the module name is ignored. The behaviour is fine. The problem is that none of these names say what anything means. I'll rename the class and interface to say what they model. I'll also turn the accessor into an interface property named jClass, which the constructor can override directly as a val. An alternative is to rename the types but keep a method. A property reads more naturally in Kotlin, and Java still reaches it through a getter named getJClass().

Every caller of d_2.b() has to move to the new property. Those callers probably live elsewhere and still need a look. The equals check must compare against the renamed type. The test no longer needs to upcast to the interface just to reach the accessor, since the getter is available on the class itself. The test should still pin down five things: the getter returns the wrapped class, references with different module names are equal and share a hash, a different class is not equal, and toString still mentions that Kotlin reflection is not available.